The push tooling and the beauty and effect dialogs still use resources with an "_i11" (and sometimes "golive") suffix, such as ic_push_tool_i11 and live_push_beauty_i11. That ties the streamer's tool bar and dialogs to variant-specific names, even though they should use the module's plain, shared drawable and strings. Every caller should use the plain names. The tool bar, the beauty and effect dialogs and the tests should all agree, so that the suffixed copies can be dropped.

PushSettingController builds its list of BottomIconEntity items for MIC_SWITCH, CAMERA_SWITCH, MIRROR, DEFINITION, BEAUTY and EFFECT. All six use the drawable ic_push_tool_i11. Their labels are suffixed strings: live_push_tool_mic_i11golive and similar for the four tool buttons, and live_push_beauty_i11 and live_push_effect_i11 for beauty and effect. The same beauty and effect strings are passed as titles to FaceUnityDialog, FuEffectDialog, FaceUnityPreviewDialog and FuEffectPreviewDialog through BeautyPreviewDialog. The suffixes tie these screens to one variant, so I want each reference to point at the unsuffixed resource: ic_push_tool, live_push_tool_mic, live_push_tool_camera, live_push_tool_mirror, live_push_tool_definition, live_push_beauty and live_push_effect.

A full rename is better than aliasing the old names. Aliases would keep two sets of names alive, and they could drift apart. The unsuffixed resources have to exist in the resource files, with every translation, before anything compiles, and I still need to check that. Any leftover reference to a suffixed name, in layouts or other modules, will break once the old names are deleted, so I will search for it. The order and enum types of the icon list stay the same, so click handling does not change. PushToolsTest builds an entity with the drawable directly, so it has to switch to ic_push_tool too. The test should still check that clicks report the right iconType, and ideally that each tool and dialog title resolves to the new string.